The bottom menu constructor quietly accepts a null item list and shows only the share row and cancel entry. This hides caller mistakes and leaves two ways to say "no entries". Callers should always pass a list, using an empty one for no entries.

Right now the BottomMenu constructor wraps its item loop in a null check. A documented null list gives the same menu as an empty one: the share row, no item entries, then the cancel entry. Each item entry dismisses the dialog and then calls itemClickListener.onItemClick if a listener is set. The null branch adds nothing an empty list does not already give. It also lets a caller that failed to build its list get an almost empty menu with no error. I want one contract, a non-null list, so I am dropping the guard and its doc comment and letting the loop run over items directly. The loop body, the click handling and the cancel entry stay as they are.

The edge case is an existing caller that passes null. After this it fails with a NullPointerException when the menu is built, so I still need to check every call site and change any that pass null to an empty list. A test should check that an empty list gives only the share row and cancel entry. It should also check that clicking an item entry dismisses the dialog and reports that item to the listener.